When a user asks for a verification code (login by SMS, registration, or forgotten password), the server sends the code back to the app in its reply. The app then checks what the user typed against that copy. The code should reach the user only by SMS, and the server alone should decide whether a typed code is right, expired or wrong. The "get code" reply must no longer include the code. A wrong code must be turned away by the server with its own message. The tests still need to run the full flows end to end against the local test server.

Today the code-request reply carries the code in its `data` field, and the activities keep it. `ForgetRegisterActivity` stores it in a field named `code` and gates the next step on `StringUtil.equalsIfPresent(codeStr, code)`. A mismatch shows "验证码输入不正确" without ever asking the server. The tests lean on this. `requestCode` clicks the button, waits for "获取成功", then reads a private field by reflection: `verifyCode` on `LoginActivity` and `code` on the forgot/register screen. `TestServer.newUser` also parses `data` from the reply to get a code for registration. Once the server stops echoing the code, all of these break together.

The obvious quick fix would be to keep reading activity fields. That only works while the client still holds the code, which is exactly what has to go. So the tests need a source that plays the part of the phone's SMS inbox. The local test server already records what it sends in `state.json` under its data directory, with `codes` keyed by phone. I'll read the code for a given phone from there in a `TestServer` helper. `requestCode` then takes the phone number instead of a field name and returns that code. The reflection helper and the `java.lang.reflect.Field` import are then unused and can go. `newUser` posts the request and reads the code the same way.

On the client, `ForgetRegisterActivity` can no longer compare anything. It only checks that the typed code is non-empty. It passes `codeStr`, not the stored `code`, to `SetNewPasActivity` or `ImproveInfoActivity`, and the server judges it there. `LoginActivity` probably compares against its `verifyCode` in a similar way and needs the same treatment. The `StringUtil` import in the forgot screen becomes unused. The server side has to stop returning the code and answer a bad one with "验证码错误或已过期". That still needs a look in the server files.

This changes the wrong-code case. A mistyped code now gets through the forgot step, and the rejection arrives only when the new password is submitted. So the test must build `SetNewPasActivity` from the started intent, fill both password fields with the same value, submit, and wait for the server's toast. After that, no further activity should start. A second request for the same user overwrites the stored code. That is fine, because the helper always reads the latest code and the test appends "9" to it.

The test should pin down two things. First, a raw request to `URL_GETYANZHENGMA` with `type` "1" returns a body that does not contain the code the server recorded for that phone. Second, a wrong code ends in "验证码错误或已过期", with no navigation after submitting. The happy paths for SMS login, register and forgot password should keep passing using codes read from the server's record.